The Android test suite leaks state between tests. Each launched PrimaryActivity is never torn down, so its fragments stay registered on the service's callbacks, which outlive a single test. Tests also cannot connect a fresh account, whose time has run out, without first giving it enough points to exchange when Connect is tapped. I want each test isolated, with a simple way to give the account points.

Right now the @After only stops the mock server, and launch() just overwrites primary with a new controller. Any earlier PrimaryActivity is left alive, so its ConnectFragment and others stay bound to the service's callbacks. That binding lives longer than one test, so old fragments can react to state changes in later tests. I'll have a private closePrimary() that, if ::primary is initialized, runs pause, stop and destroy on it. stopServer() and launch() both call it before anything else. ConnectFragment also needs an onDestroyView that stops its serviceController, so destroying the activity actually detaches it. Checking isInitialized covers tests that never launch.

A new account now starts with its time used up, and Connect swaps points for time. So tests that connect need an earnPoints(points = 2000) helper. It sets account().points and ServerState.pointTotal together. The old expire helper in ConnectTest turns into calls to this helper. RegionsTest calls it before connecting, and ConnectTest's main connect test calls it with 2500 and then checks that 500 points remain.